The navigation layer is moving to routes that are not typed by their owner activity: a route now gets the owner as plain data when it is entered and left. The custom RTMP target editor still uses the old typed show/hide contract, so it no longer fits and must work under the new one without changing its behavior.

Right now ConnectionEditor implements Route<Main> and overrides show and hide, both typed to Main. show sets the editcustom layout, wires the shared error-bit Cell so OK is enabled only when no field is invalid, and installs a BackClickListener. hide is empty. Route is probably no longer generic, and its callbacks now take a StateHistory and an Object. UpgradeScreen needs the same change. Main appears to hand itself over as the owner, since its createOwner returns this.

I'll implement the two new callbacks as thin adapters that cast the data to Main and call the existing show and hide. I keep those as plain public methods instead of moving their bodies into the callbacks, so the layout code stays as it is and anything else that calls them probably still compiles. The cast fails if some other object is passed, so I need to check that every path that enters this route passes Main. A test should enter the route with a Main and check that the editcustom layout loads and OK follows the error bits. It should also check that leaving the route with a Main does not throw.